The PDLight and XmqLight tests each carry the same long scenario, written out twice. In it, the screen lists only its own light type. Its add screen finds the light, and an add that fails shows a toast. Refresh finds the light again, and the added light then shows in the screen's list. The two copies differ only in the activity classes, which light type is wanted and which is the decoy, and the expected found name. They will drift apart as one is fixed and the other is not. I want one shared scenario that both tests use, each with its own parameters, and the same checks as today.

Today pdLightListsItsLightsAndAddPDDeviceAddsOne and xmqLightListsItsLightsAndAddXmqDeviceAddsOne hold about twenty near-identical lines each. Each one adds 0x7802 and places the light it wants plus a light of the other type. It sets up the screen, waits for the connected state, and takes page 0 of vp_content. It clicks iv_add and checks that the add activity starts. Then it waits for one found row and checks the row's name. It removes the light and expects the operation_failed toast, puts the light back, and refreshes, expecting the adapter to be empty at first and then to hold one item. Last, it adds the light and expects it listed on the screen's page. The only differences are PDLight/AddPDDevice with 0x7806, 0x7805 and garden_pd, against XmqLight/AddXMQDevice with 0x7805, 0x7806 and magic_ball.

The shared body belongs in Lights, which already holds add, page, names, device and similar helpers that both tests import statically. I'll write one static method there that takes the screen class, the adder class, the wanted type, the other type and the found-name string id. The screen is typed as FragmentActivity, because page needs one. The adder is typed as a plain Activity, since only findViewById and getString are used on it. The final await label used to name the screen by hand. It can be built from screenClass.getSimpleName(), so a timeout still says "listed in PDLight" or "listed in XmqLight". A JUnit base class is the other option. But the tests already use Lights as a static helper, and the differences are plain values, not behaviour, so parameters are enough.

The Lights file needs imports for Activity, Robolectric, ShadowToast, Collections, assertEquals and shadowOf. In both test files, View, ShadowToast and Collections become unused and should be dropped. Other imports such as Intent, TextView and ActivityController probably still serve later tests in those files, so they stay. Nothing new needs testing. The two tests should assert exactly what they did before, each with its own types and name.